When a menu item wraps over more than one row, the menu reports the wrong selection: the selected index and the selected text can point at a different item, or a continuation row. Callers count items, so both should return the selected item and its text.

In `MenuCanvas`, `items` holds one entry per display row. `lineMap[row]` is the offset that maps a row back to its item, so the item is `row - lineMap[row]`. `selectedIndex` counts items, as the callers do. Today `getSelectedIndex` returns `selectedIndex + lineMap[selectedIndex]`. That mixes an item count with an offset read at an unrelated row. `getSelectedItem` indexes `items` the same way. Once an earlier item wraps, both drift to the wrong item or into the middle of one.

`getSelectedIndex` should just return `selectedIndex`, keeping the fallback to 0 at or past `lineMap.length` (the comment says 15). `getSelectedItem` needs the item's first row, and no single offset lookup gives that. So I scan forward from `selectedIndex`, because an item's first row is never before its index. I stop at the first row whose mapped item reaches `selectedIndex`. If the scan runs off `lineMap`, or `items` is null, it returns an empty string.

A test should select the item after a two-row item. It should check that the index equals the item count and that the text is that item's first row.